Several daemon API tests each build a PostgreSQL datasource pointing at the local metdaemon_test database by repeating the same four RPC calls inline. This happens in two DatasourceApiTest tests and in ReportApiTest. The duplication makes the tests noisy and hides what each one actually checks. Any change to the test database's address, port or name has to be made in every copy. Tests should get such a datasource in a single step with the same settings, and their behaviour should not change.

Today sessionKeepsTheReasonOfARefusedLoginAndOfAFailedCall and postgreSQLProcedureGivesItsRows each call datasource.addDatasource with name and description both set to a per-test string ("pgerrors" or "pgcall"), type 1, Constants.DATABASE_DRIVER_POSTGRESQL and two empty strings. They then set the address to localhost, the port to 5432 and the service name to metdaemon_test. ReportApiTest does the same for "pgreports" through TestDaemon.rpc. TestDaemon already has a helper that creates a datasource and sets its service name from a db value before returning its id. The natural fix is a sibling static method in TestDaemon, postgreSQLDatasource(adminSession, name), which runs exactly those four calls and returns the id as an int.

I considered parameterising host, port and database, but all three callers use the same values, so only the name varies. The name is used for both name and description, as the callers already do. I also keep the admin session as an argument and do not log in inside the helper, because each test already holds one. In this file, both tests replace their four-line blocks with one call and keep their later assertions unchanged. This file may no longer need its Constants import afterwards, and that still needs a check. No new test is needed: the existing tests prove the helper works by still authenticating against and querying the datasource it creates.